BootService has a shared static counter named talkCountB. The incoming-call timeout thread counts ring polls with it, and the talk-status and status-monitor threads treat a value of 50 as a hangup. The name says nothing about what it holds, although the log line already calls it "call_in_ringon_times". Several neighbouring BootService fields share the problem. I want these fields to have names that describe their meaning, with behaviour unchanged, so that anyone reading the call-handling threads can follow what is being counted.

CallTimeoutThread zeroes BootService.talkCountB in its constructor and again at the start of run(). While the activity is alive, it sleeps 200 ms and increments the counter as long as the value is at most 10. Once the value passes 10, it broadcasts the ring timeout, cleans up, resets line state and zeroes the counter. TalkStatusThread and StatusMonitorThread test the same field with ">= 50". The field name gives no hint of any of this. The only clue is the log string "BootService.call_in_ringon_times", so I will name the field ringOnTimes to match it.

This is a pure rename. I am not splitting the counter or adding accessors. Those threads read and write the plain static concurrently, and any structural change could alter timing or the thresholds of 10 and 50. Those thresholds, the 200 ms sleep, the reset points and the log text all stay exactly as they are. The Javadoc comments that mention talkCountB need the new name too. In the same pass I will rename other opaque BootService members where their use is already clear. audioStateM becomes controlSendState because it gates sendHeartbeat. audioStateN becomes heartbeatTicks because it is the tick count ManagementThread checks against 260. pendingCountC becomes handsetOnlineStatus, and takeCounter becomes takeHandsetOnlineStatus. recordCount and frameCount get clearer names as well. Callers in ControlTcpThread, ResponsePollThread and DialPadRightPollThread must follow.

Every reference has to move, including ones in files I have not opened yet, so a full build is the real check. A test should pin down that behaviour is unchanged. The call should time out only after the counter exceeds 10, and the hangup teardown should fire at 50 and zero the counter, under the new name.